Every activity and the recycler adapter cast the result of each findViewById call explicitly. Modern Android tooling flags these casts as redundant because findViewById is generic and infers the target type. The noise clutters the view setup code. The casts should go everywhere, and the behaviour should stay the same.

In SplashActivityMonsoon, onCreate and the two ad request helpers assign img1, nad and ad1 by casting findViewById results to ImageView, NativeExpressAdView and AdView. With the compile SDK the project probably uses, findViewById returns a generic T extends View, so the casts add nothing. The assignment target already fixes the type. I will drop the casts here and apply the same cleanup in ExitActivity, ItemViewActivity, MainActivity and MainAdapterRecyclerView's MyViewHolder, where itemView.findViewById is also generic.

This only works because every target is a typed field or variable. A call used inline, passed to an overloaded method or chained would still need a cast or an explicit type argument, so I will check for those before touching them. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment. The hardcoded ad unit strings in this screen are a separate matter, and I will leave them untouched. A test only needs to confirm that the project compiles and that each screen still inflates its views and loads its ads.